The color-match edit panel item model no longer builds. Its callback fields are written against the Java-side function interfaces with constructor-style lambdas. Several pager members it calls (the selection callback, the refreshing flag, the flag-value handler, the flag model list) don't match what the pager model exposes. The group-selected callback also can't accept a missing sample list. I want this class to compile against the current pager and group item models with the same behaviour. That means selection is still cleared on the other pagers, tab switching still works, height changes are still reported, and flag changes still reach every pager.

Right now the class aliases kotlin.jvm.functions.Function1 through Function4 under names like ItemCallback, CompositeKeyHashSetter, ComposableFunction3 and ItemModelFactory. It builds each private handler as a SAM-style constructor call with a trailing lambda, for example `ComposableFunction3<View, Int, Boolean, Unit> { view, position, autoPlay -> ... }`. Those are Kotlin function types, not Java functional interfaces, so that construction form doesn't resolve. The alias names themselves are unclear. I'll keep them because other code refers to these fields through them. The neighbouring group item model uses the same aliases, and it is moving to kotlin.Function1/2/3 too, so I'll match that.

The fix for the handlers is to import kotlin.FunctionN under the same aliases. Each private val then gets an explicit function type and is assigned a plain lambda. I could drop the aliases and write arrow types like `(Boolean, Int) -> Unit`. But the public listener fields already use the aliases, so keeping them means fewer edits and a consistent style. In onModeChangedHandler I'll name the parameter `grouped` instead of relying on `it`. Mapping true to tab 0 and false to tab 1 stays the same, and the comment above it still describes it.

The rest are member mismatches against the pager model. In selectionChangedHandler, `model.sampleSelectionCallback` doesn't exist on the pager. The callback I need there is probably `onSampleSelectedListener`, since the pager already passes a listener of that name down into its group and sample group items. The loop logic doesn't change: pagers whose isSampleEditable differs from the reporter are invoked with false and -1, and then updateHeight runs. The height check reads `isRefreshing`, which I believe is exposed as `refreshing`. The loading and height-difference parts of that condition are unchanged. In onFlagValueChanged, the per-pager call goes to `onFlagValueChanged` instead of `onEffectFlagChanged`, forwarding the same value and flag model.

flagModels on the pager looks like a read-only List held in a var, so `addAll` won't compile. Reassigning it to the existing list plus supplementFlagModels gives the same contents through a new list. One thing to keep in mind is that each call appends again, just as addAll did. If this setup runs more than once, duplicates build up. I'm not changing that here, but it still needs a look to see whether the method can be re-entered. currentFlagModel is still picked from supplementFlagModels by the ai_color_match_amount flag, and stays null when none matches.

onSampleGroupSelectedListener and its handler need `List<ColorMatchSampleData>?` for the third argument. The pager probably forwards a sample list that can be null, and a non-null parameter type wouldn't accept it. Anything that sets this listener now has to tolerate null, so the editor code that assigns it needs checking. onSampleSelectedListener keeps its non-null list. Elsewhere in the package, the group item model goes from internal to public and the named arguments the pager passes to the group and sample group item constructors are renamed. Those edits belong with this one, because this class and its pagers have to agree on one set of names.

A test should check these things. A selection report clears every pager with a different editable flag using (false, -1) and leaves the matching pager alone. The mode handler sets tab 0 for true and 1 for false. The height listener fires only when not loading, refreshing, and the computed height differs. A flag value change reaches every pager. The group-selected path passes a null sample list through without failing.